If a BigFarmer is added and later deleted from the board, the game still refuses to let another BigFarmer be added. The flag that blocks a second BigFarmer never resets. Deleting the BigFarmer should make that role available to choose again.

Right now `bigfarmerhere` starts at "-1" and becomes "1" once a BigFarmer is added. AddPerson reads it from the "bf" bundle and only allows a BigFarmer when it is "-1". Nothing on the delete path ever sets it back. So after a BigFarmer is removed, the flag still says one is present, and AddPerson keeps refusing. The flag should track whether a BigFarmer is on the board now, not whether one was ever added. I'll update the comments in both classes to say that.

The fix goes in the delete handler. Before the arrays shrink, I check whether `oriid[de-1]` is the BigFarmer's id, "2130837505", and if so reset the flag to "-1". That id is probably the BigFarmer drawable's resource value. Comparing it against R.drawable would be sturdier, but I'll keep to the string form `oriid` already holds. The check has to run before `oriid` is rebuilt, since the slot shifts afterwards. A test should delete a BigFarmer and confirm AddPerson allows a new one. It should also delete some other role and confirm the flag stays "1".